The house detail and house list callbacks call their "request started / nothing yet" hook `onSuccess` and their failure hook `onError`. In the detail presenter, that `onSuccess` is what shows the loading indicator, so the name says the opposite of what happens. These names also clash with the shared HTTP client's callback names. The callbacks need names that say what each moment means.

Today `loadHouseDetails` passes an anonymous `HouseDetailApi.HouseDetailCallback` to `repository.requestHouseDetail`. Its `onSuccess()` posts to the handler to show loading, and only `onHouseLoaded` and `onError(String)` hide it. The comment has to explain that "success" really means "show the spinner", which is a sign the name is wrong. The shared `HttpClient.HttpCallback` also has `onSuccess()` (fired at request start) and `onError(String)`. Reusing those names in the domain callbacks makes it easy to mix up the layers. I'll rename them to `onHouseEmpty` and `onHouseFailed`, and `HomeApi.HouseListCallback` likewise to `onHouseListEmpty` and `onHouseListFailed`. The names carry the domain meaning, so I'm not adding another comment.

The interface declarations, and whatever data source invokes these hooks, have to be renamed in step. The `@Override` annotations in the presenters will then fail to compile on any implementer I miss. I'd rather have that than let a leftover override silently stop being called. The comment in `loadHouseDetails` gets the new names. A test should check that the empty callback shows loading, and that only `onHouseLoaded` or the failure callback hides it.